Many fragments in the app, including OfficialPlaylistersFragment, extend a base class with an unclear name, `g_2` from `e.a.h`, and a few use a plain `g`. Readers can't tell what the superclass provides. Each fragment should extend a clearly named, recognizable injection base so the code is readable and maintainable.

OfficialPlaylistersFragment extends `g_2()` from `e.a.h` and also implements FinishListener, ShadowListener, Marker and ScreenLogProvider. The fragment uses `@Inject` (javax.inject.Inject is imported), so that base probably performs Dagger's Android injection at attach time. The name says none of this. The same pattern is repeated across many fragments: ArtistDetail, ArtistPlaylists, the Downloaded screens, FavoriteTracks, and AlbumDetail, which uses a plain `g` instead. FavoriteTracks also imports `ViewModelProvider` from an unclear `c.r` package where the others use androidx.lifecycle.

I'll make every fragment extend `dagger.android.support.DaggerFragment` directly and keep the interface list unchanged. Wrapping `g_2` in an alias would leave the unclear type in place. I still need to confirm that `g_2` and `g` add no behavior beyond injection, and that each fragment is registered in an injector module. The regression check is simple: the screens still open with their `@Inject` fields populated and report their screen logs. I'll fix FavoriteTracks' import in the same pass.